The multiple card selection screen no longer lines up with its view model, whose observable state has been renamed and is now reached partly through getter functions. The fragment needs to observe the view model's current members so the screen compiles and keeps its behaviour: rebuilding the card list on reset, updating the button and title, dismissing after a successful submit, and refreshing the adapter while submitting.

Today observeViewModel reads six view model properties, including adapterReadyLiveData, buttonStateLiveData, titleLiveData, submitDoneLiveData and buttonStateData. The view model's surface has probably been reworked, as other screens are being updated the same way. The first four are now reached through getResetLiveData(), getButtonStateLiveData(), getTitleLiveData() and getSubmitDoneLiveData(), and the adapter-refresh stream is now submittingLiveData. currentPageLiveData keeps its name. I could add alias properties on the view model under the old names. But the rename spans several fragments, and two parallel names for the same stream would invite drift. So I point the fragment at the new members and leave the observer bodies alone.

The bodies must keep working exactly as they do now. The reset, button-state and title observers act only when isResumed(viewLifecycleOwner) holds. Reset and button-state also need a non-null value. Submit-done calls dismiss() when the value is true. The currentPage and submitting observers have no resume guard and call notifyItemChangedAt and notifyAdapterChanged directly. Each reset value still builds a fresh adapter through setupRecyclerView. I still need to check that submittingLiveData carries the same value type that notifyAdapterChanged expects, since the old name suggested button state. A test should check that each stream still triggers its action: reset rebuilds the list, button state and title update the views, a true submit-done dismisses, and submitting refreshes the adapter. It should also check that values arriving while the view is not resumed are dropped by the guarded observers.